Toggling the lock checkbox on a downloaded app writes a new database row for that package on every click, even when a row for it already exists. Each package should end up with exactly one row that reflects its current lock state, not a growing pile of duplicates.

In the checkbox listener the code first sets the locked flag on the in-memory item in installedDownloadedApps. It then checks isPackageExist. If the package is known it calls updatePackage, but insertPackage runs after the if block no matter what. So every toggle on an existing package updates its row and then adds another one. Which row a later lookup returns is probably undefined. The fix is to run insertPackage only in an else branch, so the two calls exclude each other. I could instead drop the existence check and rely on an upsert or a unique constraint in the database handler, but that would mean checking the handler's schema. The branch keeps the change local, and I'll correct the comment that describes the old behaviour.

The same unconditional insert follows the same pattern in the system-apps list and the apps-list activity, so those get the same else branch. Rows that are already duplicated in existing databases stay as they are; cleaning them up is a separate question. A test should toggle one package twice and assert that exactly one row exists for it, with the last checked state.